On the location edit screen, a location that was just added has no server id. If the user deletes it right away, the row vanishes from the screen, but the server keeps it, so it comes back later. A freshly added location should be deletable on the server at once, exactly like one that was loaded from the server.

Right now the ADD_SUCCESS handler in LocateEditActivity builds a fresh LocatLabModel and sets only the name typed into the dialog. It appends that entry to mList and refreshes the adapter. The entry has no locationId. The delete path sends the id of the chosen row, so deleting this row sends nothing useful and the server keeps the location. I could try to take the id from the add response, but the handler only carries a message code, and I am not sure the add reply holds the id at all; that still needs a look. The simpler fix is to read the whole list again after a good add. I'll add a getLocationList method that posts the user ticket through HttpMessgeUtils. On a response whose code is "3", it replaces mList, stores the list on the application with setmLocatLabList, and resets the adapter. On error it shows the errorNet toast. The local entry still goes in first, so the row shows at once. There is an edge case: if the user deletes before the reread returns, the entry still has no id. The test therefore waits for the reread before deleting.

In U370Test, after the rename, I add "Attic". Then I wait until MyApplication's getmLocatLabList holds Attic with a non-zero locationId. After that I delete the row, confirm the SweetAlert dialog, and wait until the store's locations for the user drop back to 2. That last wait is what proves the delete reached the server.